The debug build configuration sets every ad, analytics and map key to an empty string. AppEnvironment refuses an empty AppsFlyer dev key, so the app cannot build its environment from these settings. The build should provide an AppsFlyer value that AppEnvironment accepts while still making clear that no real key is configured.

The provided build settings describe a debuggable build of works.jubilee.timetree at version 1.0.0, with empty strings for every Amazon slot, the Five, Pangle and Moloco ids, the unit ids, the map key and appsflyerDevKey. Most consumers can take those empties, but AppEnvironment refuses an empty AppsFlyer key, so this provider's output probably fails as soon as the environment is built. The other empty fields appear to be accepted, so I am changing only this one.

I will set appsflyerDevKey to a plain word, "unset". It passes the non-empty requirement and still reads as "no key" to anyone who finds it. I am not changing AppEnvironment's check, since that would affect every build that uses it. I will update the doc comment so the exception is explained and no one "fixes" it back to empty. A test should pin down that this provided config builds an AppEnvironment without error and that the other keys stay empty.